On the main screen, if location is enabled but no position is known yet, the app shows "Waiting for a position from …" and stays stuck there. No fix ever arrives unless some other app happens to update the last known location. Weather refreshes are also fragile. If the weather service is not yet bound when an update is requested, the screen can crash. The callback that reloads the displayed airports runs off the UI thread and can clash with a user's pick. Nearby airports should appear once a position comes in, and update requests should never crash the screen.

When setting up location, the activity picks the coarse provider if one is enabled and falls back to the fine one. For the chosen provider it calls getLastKnownLocation and, if that returns a location, passes it straight to onLocationChanged. If it returns null, nothing else happens. The activity is a LocationListener, but nothing registers it with the chosen provider, so onLocationChanged can never be called with a fresh fix. That is the cause of the stuck "waiting" status. In both branches I will call mgr.requestLocationUpdates(providerName, 0, 0, this) whenever there is no last known location, and I will extend the comment to say so. I am registering only in the null case rather than every time so that a known location is still applied at once, as before. Whoever listens should probably also be unregistered on pause; that still needs a look elsewhere in the class.

The weather request wraps mWeatherDataService.ensureUpdated in a try that catches only RemoteException. If the service has not bound yet, the field is presumably null and the call throws a NullPointerException, which escapes. I will widen the catch to Exception and update the comment, so the already-shown status dialog is left open and only a log entry is written. AdOverlay gets the same treatment, and there it also clears its progress flag.

The callback's weatherUpdated arrives on a binder thread. Today it rebuilds adList there through mLoader.getAd and only posts showWeatherData to mGUIHandler. A user's pick on the GUI thread also replaces adList, so the two can race on that field. I will move the whole rebuild into the posted Runnable. The iteration and reassignment then happen on the GUI thread, and showWeatherData reads the list that was just built. The loader then runs on the UI thread, which is probably acceptable for a handful of airports.

For tests, the main-screen scenario should enable location with no known position, pause and resume, and assert the status reads "Waiting for a position from gps". It should then simulate a location on the GPS provider and wait for "Position found". A later resume should still show "Position found", because the fix is now the last known one. A call with an unbound service should log and leave the dialog up, not crash.